On the log pages, the chart widget's secondary button opens a plain popup menu of chart data types for the trends chart. The menu doesn't show which type is currently in use, and it looks nothing like the app's other pickers. The picker should be a bottom sheet with one row per data type and the current type checked. Tapping a row should switch the trends type, save it, and close the sheet.

Today showMetricPickerDialog in ChartsFragment builds a PopupMenu anchored to the button. It adds one item per ChartDataType entry, using the ordinal as the id. The click listener maps the id back through ChartDataType.entries and calls chartViewModel.setChartDataType. That works, but nothing is marked as current, and a popup menu fits poorly with the bottom-sheet style used elsewhere. I'm replacing it with a dedicated bottom sheet built on BaseBottomSheetDialogFragment and shown on childFragmentManager under a fixed tag. The sheet can then reach its page with requireParentFragment and use the same chartViewModel, so the store-and-reload path stays in the view model unchanged. The PopupMenu import goes away, and the anchor argument becomes unused.

The sheet needs its own layout with seven rows, one per type. It should check the row matching chartViewModel.trendType. A tap calls setChartDataType and then dismisses the sheet. The sheet relies on TrendStatBinder for binding, so I need to confirm the order of that binder's kinds matches my row-to-type pairing; a mismatch would silently select the wrong type. A Robolectric test should open the sheet from secondaryTypeSelectButton and tap the onset row. It should then check that the stored trends type becomes ONSET and that the sheet is no longer added.